The document-tree storage backend for folder sync is broken. Paths are never split into folders, so uploads, downloads, lookups and folder creation all act on one oddly named item instead of walking the tree. Writes go through the content resolver with no write mode. Overwriting an existing file may leave old bytes past the new end. Saved sign-in tokens are written and read under blank keys, so they clash or come back empty. Sync to a chosen folder should create, find, overwrite and read files at the right nested place, and should keep its tokens per root.

Every place in this store that turns a path into segments calls the splitter `Q2.f_2.K0` with an empty delimiter array. That covers `upload`, `download`, `ensureFolder` and `findDocument`. With no delimiter, "a/b/c.txt" is probably never broken up at all. `getOrCreateFolder` then gets the wrong list, and the file name taken from the last element is the whole path. `findDocument` starts at `root` and walks its iterator, so it looks for one child literally named after the full path. The fix is to split on '/' everywhere. All four call sites must agree, because a file uploaded under one split rule and looked up under another would look missing.

The edge cases concern empty segments. A leading, trailing or doubled slash yields empty strings. `ensureFolder` already drops zero-length parts before creating folders. `upload`, `download` and `findDocument` take the list as it is, so I should check what the callers pass in. If they can send a leading slash, the parent-folder step could get an empty name. I'm only changing the delimiter here, and I'll note the rest as something to verify.

The write paths call `openOutputStream` with an empty mode string, and the resolver probably won't take that. For the fresh part file I use "w". For an existing file I use "wt" so it truncates. Some providers treat plain "w" as writing without truncation, and a shorter upload over a longer file would then leave stale bytes at the end. The part file is newly made, so "w" is enough there. The existing null-stream checks that throw "cannot write" plus the path stay as they are.

Token persistence has the same blank-key problem. `readState` and `saveState` build the preference key from an empty `StringBuilder` plus `root`. The "needs re-sign-in" style boolean is written under the bare root too, so both values land on the same key and collide. I give them distinct prefixes, "tok." for the token JSON and "sir." for the flag. The JSON fields read with `o.getString("")` get real short keys: "a", "r", "e" and "i", with "r" and "i" nullable and "e" a long. The names must match whatever `AccountStore.serializeTokens` writes, so I'll check that it emits the same keys. The calls move from `getPrefs()`/`toJson` to `preferences()`/`serializeTokens`, so `AccountStore` has to expose those names. The other file's `prefs` on `SyncStore` becoming a `@JvmField` is separate Java-access work and does not bear on this key format.

Two smaller fixes go along with this. The override labeled `removeEmptyFolder` has to carry the name the `RemoteStore` interface declares, which is `exists`. The body, which tracks a `removed` flag, still needs a careful look to make sure it answers the question its new name asks. And `updatePairLocation` passes an empty string as the null-check label for `newLocation`. I set it to "newLocation" so a failure names the argument.

Tests should pin down that a nested path uploads into nested folders and reads back through `download` and `findDocument`. Overwriting a file with shorter content must leave exactly the new length. `ensureFolder` should cope with leading and doubled slashes. A `saveState` then `readState` round-trip should return the same token with nulls kept for the optional fields. Finally, two different roots must not see each other's tokens or flags.